The generated node classes for the Temporal builtins name their static inline-support fields inconsistently. In this class the state updater is called STATE_UpdaterState_0, while sibling classes use names such as STATE_0_…_UPDATER, and inlined profiles vary between lowercase double-underscore names and very long constant names. We want one naming scheme across these classes so they are easier to read, compare and keep in line.

Right now this calendar fields node builds a StateField over state_0_ and stores it as STATE_UpdaterState_0. It then slices bits 2 and 3 out of it with subUpdater(2, 2) for the shared static GetIteratorNode, which also gets the five reference-field slots named by string. That naming matches neither the STATE_0_JSTemporalZonedDateTimeStartOfDay_UPDATER and STATE_0_JSTemporalZonedDateTimeSince_UPDATER style used in the zoned date-time nodes, nor anything else. So I rename it to STATE_0_JSTemporalCalendarFields_UPDATER, following the STATE_0_<NodeName>_UPDATER pattern. I leave the bit layout, the subUpdater arguments and the field-name strings untouched, because those strings have to match the real field names and the header comment says bits 2–3 belong only to the iterator node. A plain rename is enough. I don't restructure how the inline targets are built.

The same cleanup covers the sibling classes. There the inlined profiles become INLINED_<PROFILE>_ constants, for example INLINED_START_OF_DAY_ERROR_BRANCH_ and INLINED_TO_PLAIN_DATE_ERROR_BRANCH_. Every use site has to follow, including execute paths, specialize paths and the introspection cache data. Behavior must not change, so existing Temporal tests should keep passing. A compile is the main check that no reference to an old name is left. I should still look through the other Temporal factories for stray uses.